Several fragment tests end with the same long block of assertions. Each one clicks a row's match area and checks that FullScorecardActivity starts with the right team names, flags, match id and type. Then it clicks a series area and checks that SeriesActivity starts with the right series id and name. The four copies differ only in their data. A change to the scorecard or series intent contract has to be made by hand in each copy, and the copies can drift apart. I want every list test to check these click-throughs in one shared way, while still checking each test's own expected values.

In MatchesFragment2Test, and in the matching tests for the matches, live and home fragments, each test does the navigation check itself. It clicks R.id.ll_one on a row and pulls the next started activity from shadowOf(controller.get()). It asserts the component class is FullScorecardActivity, then asserts the extras t1name, t2name, flag1 and flag2 (built with MatchLists.flag from a team id), match_id and type. The series check follows the same pattern: click R.id.ll_series, expect SeriesActivity, then check series_id and series_name. Only the row and the literal values change from one test to the next.

MatchLists already holds shared helpers such as flag and date. So I'll add two assertion helpers there, assertOpensScorecard and assertOpensSeries. Each takes the activity, the row view and the expected values. A custom matcher or a base test class would be heavier and would not fit how these tests already reach for static helpers. The scorecard helper should take the raw team ids ("11", "24") and call flag itself. That way callers never build flag URLs, and the test no longer needs its static import of flag.

The helper must call performClick and getNextStartedActivity once per check, in the order the tests used before. Otherwise a stale intent from an earlier click could be read. In MatchesFragment2Test the row views are the local variables first and second, not row(...) calls. The helper therefore has to take a plain View rather than a recycler view and an index. The value order must also be fixed, with team names, then flags, then match id, then type, so that no call site mixes up t1 and t2.

After the switch, the Intent import, the FullScorecardActivity and SeriesActivity imports, and the static flag import can go from this file. The shadowOf import and R still need a look, because other parts of the test probably still use them. HomeFragmentTest loses shadowOf entirely. The helpers have to keep every assertion the inline blocks made, including the class-name check, so that no test gets weaker.